Factory classes such as StartVoiceBroadcastUseCase_Factory implement an interface with the unclear name gp.d_2, which makes them hard to read and hard to link to the DI framework they serve. They should implement Dagger's own factory type so that their purpose is plain to readers and tools.

StartVoiceBroadcastUseCase_Factory imports gp.d_2 and implements d_2<StartVoiceBroadcastUseCase>. It holds Provider fields such as sessionProvider and voiceBroadcastRecorderProvider and supplies the use case. The class comment says the StopVoiceBroadcastUseCase dependency comes from its own provider, so that lifetime is decided elsewhere. The problem is the unclear d_2 name. Since the class is a Dagger-style factory, dagger.internal.Factory is the type it should name. I am swapping the import and the implements clause and leaving the fields, constructor and get() body alone. The factory's behaviour should stay the same, provided d_2 and Factory declare the same get() contract. That is probably the case, but I still need to check it.

The same swap runs across many factories. Some import the type, such as UriFactory_Factory and RainbowGenerator_Factory. Others use the fully qualified name, such as ProfileStoreFactory, ManagerFactory and the profile task factories. I will keep each file's existing style. Then I need to find any code that still refers to gp.d_2, for example casts or component wiring, and decide whether d_2 can go. A test should confirm that every factory is still assignable to Provider and that get() builds a new StartVoiceBroadcastUseCase from the current provider values.